The wallet's 充值 (top-up) option never appears: it is switched on by the app's settings, and nothing fetches those settings when the monitor tab opens. The monitor should ask for the app's settings at start and keep them, so the wallet can offer top-up.

The monitor fragment builds its view and fires off checkAlarmNotify and requestAppNotice. It never asks for the app configuration, so CarOnlineApp probably holds no AppConfigs when the wallet later decides whether to show 充值. Since the tab host opens on the monitor, that is the natural place to ask, right after the other start-up requests. I'll call deviceService.requestApi2283 with this.hashCode() and a LogUploadInfo built from the activity, and keep the returned id in a new configRequestId field, initialised to -1 like commandAuthRequestId.

In the result handler I add a branch for apiCode 2283 that also checks requestId against configRequestId. That way a 2283 reply meant for another screen is ignored. The branch stores the result through CarOnlineApp.setAppConfigs. I'm not sure what a failed or null result looks like here. That needs a look, so a null does not wipe out settings already held. The wallet test should log in, open the cars tab so the settings load, then open the wallet and check that 充值 shows and that a top-up goes through. tearDown must reset Billing.paid.